Saving a tax unit without a registration number fails with "存在多个报验户，请选择税务机关后再保存" even when the tax number has only one register detail row. The registration number should be required only when the tax number truly has more than one register detail row.

Right now isMultiRegNumber runs an OQL query against the register detail rows for the escaped taxNumber. It returns true whenever the collection is non-null and non-empty. The save check throws when regNumber is empty and isMultiRegNumber is true. So a taxpayer with exactly one register detail row is blocked as though it had several. That contradicts both the method's name and the error message about multiple 报验户. The comment above the check even says outright that a single row triggers it.

The smallest fix keeps the query and the call site as they are. I change the test to existed.size() > 1 and update the comment to match. Zero rows and a null collection still return false. Tests should pin three cases: with an empty regNumber, zero rows and one row save without error, and two or more rows throw the BOSException. It is probably worth checking whether the single-row case should auto-fill regNumber somewhere else.